The pie chart fragment no longer builds. The simple name PieData now clashes: the chart library's data class has the same name as the type the fragment uses as its item bound. The fragment must also keep binding itself and its view model to the layout's renamed variables. Pie charts should build and render as before.

The fragment's class bound, ITEM extends PieData, uses the simple name PieData, and probably means the project's own item type. Yet the chart setup builds a ChartData<IPieDataSet> with new PieData(dataSet) and casts to PieData before passing it to chart.setData, and those must be the chart library's class. Java allows only one import per simple name and has no import aliases. So I leave PieData to the project type and write out com.github.mikephil.charting.data.PieData in full at the construction and at the cast. Renaming the project type would also work, but it would touch far more code than two expressions. The else branch, which casts to PieDataSet and calls notifyDataChanged, does not use the name, so it stays as it is.

The layout's variables have been renamed, so the generated binding now offers setChartItem and setChartCategory in place of setFragment and setModel. I pass this to chartItem and viewModel to chartCategory. I still need to check that the layout declares those types, or supertypes of them, and that every expression in it uses the new names. The oil report fragment gets the same kind of rename. A test should inflate a pie chart fragment, check that the chart receives the library PieData with the percent formatter and white values, and check that the layout bindings resolve at runtime.